The data-binding implementation classes compare field ids against bare integers such as 118, 267 and 163, and they pass bare integers to notifyPropertyChanged. These numbers are only correct for one particular generation of the BR class. If a bindable property is added or renamed, the ids shift, and the bindings quietly stop reacting or fire the wrong refresh. The ids should follow the real property names so the bindings stay correct after BR is regenerated.

In this class, the onChange handler for the baseObserver slot checks fieldId against 118 and 267. A match sets the dirty bits 0x20 or 0x40 and returns true. The setters call notifyPropertyChanged with 163, 332, 42 and 465 before they request a rebind. From the neighbouring binding classes, these numbers probably stand for adapter, data, baseObserver, filterList, activityFilterItem and isBrandFilter. They are frozen copies of what BR held when the class was written. BR ids are assigned by the compiler, so adding any bindable name to the module can renumber them. The comparisons would then miss real changes or catch unrelated ones, and nothing would fail loudly.

My fix is to replace each literal with the matching BR constant and import com.daldefen.databinding.BR. Each id then follows its name. I could add a local constant table instead, but that would have the same drift problem. The dirty-flag bits and the logic around them stay exactly as they are; only the ids change. I still need to check that every one of these names exists as a bindable in the project. If a name is missing, the build breaks, and that is the behaviour I want. The fieldId == 0 checks that probably come earlier in this file should become BR._all, as the other files do.

The same substitution is needed in the sibling binding classes, such as the bottom sheet and web view bindings, for hideProgress, payNowUrl and similar names. A test should set each variable and notify each observed property by its BR id. It should then assert that the expected dirty bit triggers a rebind, and that an unrelated id returns false.